The options screen's click handler no longer matches the options fragment it serves. The fragment now holds its selected series as an OptionExpiry keyed by the model OptionKey, and its widget fields have been renamed, so the handler's references are stale and it does not build. The handler should compile against the current fragment, with every button behaving as it did before.

The listener switches on which button was clicked. One case applies a layout to the current BaseActivity when there is one. Another takes host.selectedSeries, reads its key, looks up the contract's symbol with findContract(key, false), and routes only if the symbol is not null or empty. A third fills the options popup with the selected series, refreshes it, sets the dialog offset to 0, 310, anchors the dialog to a widget inside the header container, and shows it. All of this is written against SeriesSelection, SeriesKey, widgets.mainLayout and widgets.anchorView, which no longer match the host.

I will update the imports to app.derivatives.OptionExpiry and app.model.OptionKey, type the local series and key with them, and point the layout call at widgets.drawer and the anchor at widgets.dropDown. I won't add an adapter type or cast. The host's field types are the real source, and typing the locals to match keeps the compiler checking that series.key and findContract still agree. The null guards on the activity, the series and the symbol stay as they are. I still need to confirm that popup.setSeries accepts an OptionExpiry. Tests should check that a missing activity or series does nothing, that an empty symbol skips routing, and that the dialog anchors to dropDown.